In FamilyShortcutWindow, the code that sizes the dialog to the full screen stores the window manager in a one-letter variable named `m`, which is hard to read at a glance. Rename it to something descriptive so the setup reads clearly, with no change in behaviour.

In the constructor, after setContentView, the code takes the system's window service, casts it to WindowManager and keeps it in a local called `m`. It then reads the default display's width and height into screenWidth and screenHeigth, which presumably go into the LayoutParams from getWindow(). The comment above explains that the dialog fills the screen so background taps reach onClick and dismiss it. The logic is fine. The only problem is that `m` says nothing about what it holds, and it sits right next to `lp` and `dialogWindow`.

I'm renaming `m` to `windowManager` and changing its two uses. I'm leaving alone the deprecated getWidth/getHeight calls and the misspelled screenHeigth. Fixing the spelling would spread into later lines, and moving to newer display APIs would change behaviour, so both belong in a separate change. The variable is local, so nothing outside the method is affected, and no new test is needed beyond checking that it still compiles and the dialog still fills the screen.